The exam analysis screen has no test showing that a question's extras survive a round trip through the server. On a paper question's analysis page a student can post a comment, add the question to favourites, write a note and report an error. Nothing checks that these actions reach the backend, or that they are still there when the analysis is opened again. We want coverage for this whole flow, starting from finishing an exam, so that a break in any of the four features, or in how they are read back, is caught.

The DoExamDetailActivity tests already cover finishing a paper: answering, committing, reaching ExamResultActivity and opening the full or wrong-only analysis, including the toast when nothing was answered wrong. The question pages in analysis mode also carry a comment box (edt_input_comment with rv_user_comment), the cb_collect checkbox, an add-note area (ll_add_note, tv_note_content) and an error report button (stv_find_wrong). None of these are exercised on this screen. The search question screen has similar tests. Its note and report steps are being moved into AppTestBase helpers, and its comment submission now goes through an IME search action instead of a key event. I want the same confidence on the exam side.

I'll write one test. It logs in as a fresh user and answers question 90001 of paper 9002 via the backend request so the attempt exists. It then starts the exam, backs out, commits, and opens the full analysis from the result screen. On the analysis page it posts a comment with onEditorAction(EditorInfo.IME_ACTION_SEARCH), to match how the search-question test now submits comments, and waits for the comment list to show one item. Next it ticks cb_collect and waits for its text to read "已收藏". It saves a note through the note dialog and waits for tv_note_content to show it, then sends a correction and waits for the thank-you toast. The report and note helpers in AppTestBase take a SingleSearchQuestionActivity, so I can't reuse them here. The dialog views are looked up on the activity and the triggers on the current page view, so I'll inline those steps.

The user JsonObject from loginAs probably mirrors the server-side user record. That lets me assert that the first entry of its corrections array carries questionId 90001, which proves the report was tied to the right question and not only acknowledged with a toast.

The last step is what matters most. I open the analysis a second time from the same result intent and wait until the checkbox is checked, the note text is shown and the comment list has one item. This pins down that all three are loaded from the server and are not just local view state. The UI checks go through waitFor because the network calls are asynchronous. The test needs CheckBox, EditText, EditorInfo and JsonObject imports. A separate phone number keeps this user's data apart from other tests.